When every whitelist fetch fails, the built-in default beacon UUID and Wi‑Fi SSID lists replace whatever was cached from an earlier successful fetch. That throws away a good server list. Defaults should apply only on a first run with nothing cached, and the result should report when nothing was refreshed.

Right now, after the retry loop, any list still null gets the hard-coded defaults: one beacon UUID, and "BBConnect", "BTHub5-TJN6" and others for Wi‑Fi. Then both lists go to writeCache under "beacon" and "wifi". So a single offline start overwrites a cache that came from the server. Because both lists always end up non-null, the final `beaconUUIDS != null || wifiSSIDS != null` is always true, which makes the return value useless. I will gate each default on whether its cache file exists, using context.getFileStreamPath with the same names that writeCache uses. I prefer this to reading the cache back in here, because the existing file can just stay as it is.

This means writeCache may now get a null list. I still need to check that it skips null rather than throwing or truncating the file, and it probably needs a guard. The return can now be false when both fetches failed and both caches already existed, so its callers need a look. Tests should cover three cases: first run with no cache gets the defaults; a failure with caches present keeps the cache contents and returns false; and one failed list plus one fetched list returns true.